The in-app updater setup in the Home screen code refers to its two numeric settings through fields named only by position, "first" and "second". That hides which value is UpdateType and which is DaysForFlexibleUpdate. Anyone changing the update behaviour, such as switching to an immediate update or changing the seven-day flexible window, can easily edit the wrong one. The fields should be named after the properties they set, and behaviour must stay exactly the same.

Today, selectors 242 and 243 in Home$frame both call runtime.setAndCoerceProperty$Ex twice on Home.inAppUpdater. The first call uses updaterFirstProperty and updaterFirstValue, and the second uses updaterSecondProperty and updaterSecondValue. The second call's result is what gets returned. In Home's static initializer these fields hold the symbols "UpdateType" and "DaysForFlexibleUpdate", with the values 0 and 7. So the code is correct, and the only problem is naming. Names based on position don't say what each value does, and its comment ("0 asks for a flexible update") sits far from where the value is used. I'll rename the fields to updateTypeProperty, updateTypeValue, daysForFlexibleUpdateProperty and daysForFlexibleUpdateValue. That means changing the declarations and assignments in Home along with both selector bodies here.

I'm considering a rename only. I won't fold 242 and 243 into one shared helper, even though they are identical. That would change the structure of the dispatch, which is more than I need. The call order has to stay the same: UpdateType is set first and DaysForFlexibleUpdate second, with the second call's result returned. The rest of the project still needs checking for any other uses of the old field names, or it won't compile. No tests are needed beyond confirming that both selectors still set UpdateType to 0 and DaysForFlexibleUpdate to 7 on inAppUpdater, in that order.